The live-betting bulletin screen is still built on a fragment class called BulletinFragment2. That name says nothing about what the screen does, and it sits beside BulletinFragment3. We want the class renamed to LiveBulletinFragment across the project, with injection behaving exactly as it does today, so the bulletin fragments are easier to tell apart.

In this member-injector class, case 14 of the switch casts the incoming instance to BulletinFragment2. It then fills navigation, snackBarModule and fireStoreManager from the app component's providers. The same cast appears in case 14 of every other generated-style injector: SwitchMembersInjector3, InjectorTask, MembersInjectorSwitch2, MemberInjector, MembersInjector8 and MemberInjector5. Once the fragment class is renamed, each of these imports and casts has to follow, or the build breaks.

I am doing a pure rename. The import and the cast type change, but the local variable bulletinFragment2 keeps its name so the edit stays minimal and the field assignments stay untouched. I am not merging the injectors or changing how the provider lookup works. Beyond these files, the fragment itself probably still needs renaming, along with any layouts, navigation graphs or Dagger module bindings that reference it; I still need to check those. A test should confirm that injecting a LiveBulletinFragment through case 14 still sets navigation, snackBarModule and fireStoreManager to the provided instances.